Two problems show up in the dialog's error messages. The network error paragraph can come out in the wrong color, because the CSS color value built from the error color resource is not always a valid six-digit hex code. Also, in one failure path the generic error message is assigned but never displayed. Both should show correctly.

When the response is null, the message is built as an HTML paragraph whose style color comes from Integer.toHexString applied to the color resource. That returns the full ARGB value, so an opaque color gives eight hex digits with a leading "ff" alpha. A color with a low nonzero alpha byte instead gives seven digits, because leading zeros are dropped. Either way the CSS "#rrggbb" value is malformed. Masking with 0xFFFFFF and formatting with "%06X" always yields exactly six RGB digits, zero-padded. That is better than stripping characters from the toHexString output, since the length varies. The alpha channel is dropped, which is fine for a text color.

In the later branch that dismisses loading, mMessage is set to the generic error message but nitroDialog.setMessage is never called there. Only the else branch calls it. I need to call setMessage right after the assignment. A test should check that the color string is six uppercase hex digits for both opaque and low-alpha colors, and that the generic message actually reaches the dialog.